When a package entity's name is edited and saved from the entity edit screen, its type ("platform") must survive the save. Today the saved record can lose or overwrite the entity's existing platform value. Renaming an entity should change only its name and keep its type, otherwise the project's entities silently change kind.

The only change is a new test. It seeds a project through PkgProjectTest.seedProject and marks that project's pkgentity record, the one with entityid "e" plus the pid, with platform "0". From there it follows the real UI path: open the project detail, tap btn_condition on the single row of lv_entities, land on IMJPkgEntity_EditActivity, type a new name into et_entity_name, and press btn_save_entity. The save path probably sends the whole entity back and should carry the stored platform along. How the save builds its request is what the test exercises, and I still need to look at that code.

The test waits until the stub store shows entityname "电脑架". Only then does it assert that platform is still "0". I use "0" on purpose because it is an easy value to drop or mistake for a default. The test goes through the stub server's store, not the activity fields, so it checks what actually gets persisted.